The dimension service helper has no way to answer four model-level questions that callers now need:
- Which periods does each scenario apply to?
- How do a model's user-defined dimensions (by number or by name) map onto their stored fields?
- Which consolidation schemes does a given scenario apply to?
- What is the id of a model's row with a given number in some member entity?

Newer code, such as rate-plan and adjustment handling, would otherwise repeat these queries inline, each with its own filters. The helper should answer each question once, scoped to the model, with clear results when nothing matches.

Today the helper already has lookups like `queryMemberNameByNumber`, which filters a member-tree entity by model and number and returns id, number and name. It has nothing for scenario attributes or for the custom-dimension mapping. The new rate and adjustment code needs these answers, so I want them in one place instead of scattered as ad hoc queries.

For scenario periods, I load `bcm_scenemembertree` for the model with `BusinessDataServiceHelper.load`, because `applyperiod` is a multi-select collection. I walk each row's `fbasedataid` and group the period numbers under the scenario number. A scenario with no applicable periods simply never gets a key, so callers must treat "absent" as "no restriction recorded". I also skip null base-data entries so dangling references don't throw.

For the applicable org schemes of one scenario, a flat query on `applyorgscheme.fbasedataid` is enough. It returns one row per selected scheme, filtered by both model and scene id. I drop zero ids, because a scenario with nothing selected still yields a row. The result is an insertion-ordered set, and empty means the scenario applies to all schemes; the doc comment must say that plainly. `getIdByNum` is the id-only sibling of the existing number lookup. It returns 0 instead of null so callers can compare without boxing. If several rows match, it takes the first.

For custom dimensions, I query `bcm_dimension` with `issysdimension = "0"`, ordered by `dseq`, into a LinkedHashMap so the dimension order survives. A boolean picks name or number as the key, and the value is `fieldmapped` (dim1 and so on). Keying by name risks collisions if two dimensions share a name; the later one wins. That is probably acceptable, but it is worth noting.

Tests should cover:
- a scenario without periods being absent from the period map;
- null period entries being ignored;
- the org-scheme set being empty when nothing is selected;
- `getIdByNum` returning 0 for an unknown number;
- the dimension map keeping `dseq` order and excluding system dimensions.

I still need to check the callers in the convert and adjust packages to confirm they read these semantics the same way.